The points-details screen ("my qubi" history) still reads the auth token and the main activity from the old global holder. The other detail screens are moving to the shared holder in com.app.view, so this screen is out of step with them. Its pull-to-refresh paging, list-appending and button callbacks also need to be readable, documented units, matching the sibling detail screens. Paging and the token-masked logging should keep working as they do today. The login redirect on an expired session should too. This keeps the detail screens consistent and easier to maintain together.

Right now the page loader builds the qubi service URL from `AppGlobals.authToken`. It logs that URL with the `authtoken=` value replaced by `***`. On `NotLoggedInException` it casts `AppGlobals.mainActivity` to `MainActivity` and calls `gotoLogin()`. The task, invite and lottery detail screens are all being pointed at `com.app.view.AppContext`, and one of them is leaving a `com.app.util.AppContext`. So the app-wide state is being consolidated in one place, and this activity has to follow. I swap the import and the three references. The masking `replace` call still has to build its search string from the same token it put into the URL, so both sides move to `AppContext.authToken` together.

The second part is the callbacks. The screen needs a message handler, a runnable that loads the next page, a pull-to-refresh listener, and click listeners for list items, the back button and the instruction button. The sibling screens are getting named static nested classes that each hold an explicit `host` reference. I do the same here so all four files read alike: `QubiDetailsHandler`, `QubiDetailsLoader`, `QubiRefreshListener`, `QubiItemClickListener`, `QubiBackClickListener` and `QubiButtonClickListener`. Each one gets a short comment on its role. These still hold a strong reference to the activity, so object lifetime is no different. This change is about structure, not leaks.

The handler keeps the existing message protocol. On `what == 1` it walks `host.records` and appends `host.createQubiItem(...)` for each entry to `host.contentLayout`. On `what == 2` it calls `host.refreshScrollView.onRefreshComplete()`. The loader calls `host.loadPage()` and then always sends 2. That way the refresh indicator collapses even when loading failed or hit the login redirect. The refresh listener is typed as `PullToRefreshBase.OnRefreshListener<ScrollView>`, which is why the `ScrollView` and `PullToRefreshBase` imports are needed. It just starts a new thread on `host.loader`. The item listener is deliberately empty: rows only show a pressed state and have no detail page. Back calls `host.finish()`, and the button calls `host.openInstruction()`.

For this to compile and behave, several pieces still need a look. The activity must expose `records`, `contentLayout`, `refreshScrollView`, `handler` and `loader`, plus `loadPage`, `createQubiItem` and `openInstruction`, under those names. Nested classes can reach private members, so visibility is fine. `onCreate` and the item factory then have to construct and install these classes in place of whatever callbacks they use now. The `Handler` is created without an explicit looper. It must therefore be instantiated on the main thread, in a field initializer or in `onCreate`, or `addView` would run off the UI thread. `records` is written on the worker and read in the handler. I probably need to confirm that `loadPage` posts message 1 only after `records` is fully assigned.

One edge case is a quick second pull while a load is in flight. Each pull starts its own thread, so both threads can reach `loadPage`. I should check what `loadPage` does about overlapping calls before relying on paging order. Another is an empty page: the loop simply appends nothing, and message 2 still arrives.

A test should check four things. One row is appended per record on message 1, in order. The refresh indicator completes on message 2 whether or not loading threw. The logged URL never contains the real token. An expired session routes through `AppContext.mainActivity` to the login screen. The back button should finish the activity, and the instruction button should open instructions.